Several download handler comments still cite raw message codes (1000, 1001, 1002), while the code compares against named constants on IgnitorApplication. Readers must map numbers to constants by hand, and the comments could drift from the real values. Comments should refer to the constant names.

In ContentFragment's handleMessage, the branches already test msg.what against IgnitorApplication.BOOK_DOWNLOAD_CODE, CONTENT_DOWNLOAD_CODE and VDO_DOWNLOAD_CODE. The comments above those branches, however, still say "1000" and "1001 / 1002". The same pattern shows up in TopicBrowserActivity's AssetDownloadHandler javadoc, in IgnitorHomeScreenActivity's BookDownloadHandler and in AssestQRScannerActivity's event branch comment. If a constant's value ever changes, those numbers quietly become wrong. Even now, a reader has to look up the constants to confirm the numbers match.

In ContentFragment I am simply dropping the number prefixes, because the branch condition right below already names the constant. In the other handlers, where the prose explains routing, I swap each number for its constant name. This is a comment-only change, so behaviour is unaffected and no test is needed. I should still grep the project for other comments that mention 1000, 1001 or 1002 so they stay consistent.